The article content repository no longer lines up with the code around it. It builds `ArticleFlags` with argument names the constructor does not have, takes `BoolIntConverter` from the old `app.mapping` package, and calls `ListCodec` join and split helpers by names that no longer fit. Other classes already use the single shared converter in `converters`. I want this repository on the same shared pieces as the rest, with the same behaviour as before. That covers reading topic flag rows, authors and merged tags, and reporting which requested articles were not found.

Today `toTopicRecord` builds `ArticleFlags` with the named arguments `topicKeySecondary` and `isCompleted`. The constructor actually takes `tableId`, `topicKey`, `articleId`, `isRead` and `isBookmarked`. `topicKeySecondary` now exists only as a derived property, and `isCompleted` exists nowhere. So the call cannot resolve. I map `article_subcategory` to `topicKey` and `is_read` to `isRead`. `is_bookmarked` keeps going to `isBookmarked`. The column-to-field pairing stays the same, so stored rows should read back exactly as before.

The converter import moves from `app.mapping.BoolIntConverter` to `converters.BoolIntConverter`. The analytics classes and `AuthorStore` already use that class, so every bool/int column now goes through one implementation. `fromInt` is still called the same way. I still need to check that the shared `fromInt` treats non-zero values the way the old one did. Otherwise some `is_read` or `is_bookmarked` rows could flip.

For `ListCodec`, I switch `readAuthors` and the merged-tag string to `splitDelimited` and `joinDelimited`, probably the current names of the old split and join. The comma delimiter and the stored order of tag names must not change. The four author columns are split separately and then zipped by `buildAuthors`. So empty or null columns must still split the same way, or ids, names, image URLs and job titles will fall out of step.

In the lookup that returns found and missing articles, I am dropping the local `missingIds` helper and computing the missing list inline from the found ids and the requested ids. Here the operand order matters a great deal. "Not found" has to mean requested ids absent from the results, not the other way round. I will check that closely rather than assume the inline form matches the helper. Tests should pin a few things. A request for three ids where only two rows exist must report the third id as not found. A flags row with `is_read` set to 1 and `is_bookmarked` set to 0 must map to true and false. Multi-author and multi-tag columns must round-trip in order.